Two headers never show badge counts (for example the cart count): the move main header, and the search header used by the search dialog and the search result screen. Both are inflated inside the view component, but nothing there feeds them badge data. Other headers already show their counts. These two screens should show the same live counts so users see consistent state across the app.

Today ViewCImpl implements BottomViewListener, TicketFloatingButtonInjector and HeaderViewInjector. For the regular HeaderView it builds a BadgeCountData through BadgeCountData_Factory.newInstance, passing the application, compositeDisposable, preferenceWatcher and schedulerHolder from singletonC, and hands it to HeaderBadgeBinder.bindBadgeCount. MoveMainHeaderView and SearchHeaderView get no such step, so their badge bindings stay empty. The search header binding has a setBadgeCount that sets dirty bit 0x200 and stores the field, but it needs a caller to give it data.

I plan to have ViewCImpl also implement MoveMainHeaderViewInjector and SearchHeaderListener. injectMoveMainHeaderView and onHeaderUpdate will each pass a fresh BadgeCountData to their own binders, MoveMainHeaderBadgeBinder and SearchHeaderBadgeBinder. The four-argument factory call is the same each time, so I'll put it in a small private helper. I'm making a new instance per call, like the existing header path does, and not sharing one, because each view binds its own. I still need to check that those interfaces and binders exist and that the views cast their context to these interfaces. onHeaderUpdate may fire more than once, which would rebind each time. A test should check that both header types receive a non-null BadgeCountData after injection or a header update.